The routes navigation view model does not match the reactive and screens-service helpers the other routes view models now use. It also claims its destination share command is never null, although there is nothing to share while no destination is loaded. It should use the same call style and say honestly when sharing is unavailable.

Right now RoutesNavigationVM calls its helpers in the old style, with the receiver passed as the first argument. It calls autoRetryableBy with coroutineScope as an argument, shareCommand with screensService, and openDestination with screensService. It reads destinationLive.currentValue as a property. RoutesRouteVM already uses screensService.shareCommand(destination) and types its share as RoutesUI.ShareCommand?. RoutesVM2 calls launchedRetryable without passing `this`. So I am moving this VM to the same receiver-based calls, coroutineScope.autoRetryableBy, screensService.shareCommand and screensService.openDestination, and reading the current value with currentValue(). I am not adding local wrappers that keep the old argument order. That would only keep two styles alive.

destinationLive stays null while the place loads, when loading fails, or when no route is active. shareCommand probably returns null for that input, so destinationShareLive has to become LiveData<RoutesUI.ShareCommand?>. The RoutesUI declaration and its consumers probably need the matching nullable type, and that still needs a check. A test should confirm that the share value is null when there is no active route or loading fails, and is non-null once the place loads. It should also confirm that openDestination still passes the latest destination, which may be null.